Adding a friend from someone's profile and then leaving the screen straight away crashes the app. After the add is answered, there is a delayed follow-up that reloads the user and refreshes the friend list. If the activity is gone by the time it runs, it still tries to use the activity. Leaving within about a second of an add should be harmless, and a test should guard against the crash coming back.

In AddFriendCallback, the success path posts a Runnable that runs a moment later. That Runnable first calls actions.loadUser(actions.user.uid, 1, false, true), then actions.activity.sendBroadcast(new Intent("research_refresh_action")). Only after that does it check whether actions.activity is null. The check sits after the broadcast, which is the first use of the activity, so it guards only the later FriendApi.getFriendList call. If the user backs out before the Runnable fires, and the activity reference has been cleared on teardown (I believe that happens, but it still needs confirming), the broadcast throws a NullPointerException.

The fix is to move the null check to the top of the Runnable, so it bails out before loadUser, the broadcast and the friend-list fetch. loadUser would only refresh a screen that no longer exists, so skipping it too is right. I considered wrapping each use of the activity in its own check. One early return is simpler and covers everything after it.

For the test in UserInfoActivityTest, I build the activity through an ActivityController so I control its lifecycle. I log in as Ann, open Bob's profile with type 2, wait for the nickname, and send the add through the dialog. Then I idle the main looper in a bounded loop, with a five-second wall-clock limit, until button_chat becomes visible. That shows the add was answered while the main clock has not yet moved, so the delayed Runnable is still pending. Then I pause, stop and destroy the activity and idle. The delayed step then runs against a destroyed screen, and the test fails if it crashes.